The DAO implementations are inconsistent about local naming. In ShapeDaoImpl's shape-by-route query, the prepared query is held in `_lvosqlite_db_statement`, while other query methods, such as TripDaoImpl's `findByRoute`, use `_statement`. The name is unclear and makes the DAOs harder to read side by side. The DAO locals should follow one plain naming convention, with query behaviour left untouched.

In ShapeDaoImpl, the method that loads shapes for a route acquires a `RoomSQLiteQuery` with a single argument. Its SQL is a `SELECT DISTINCT s.*` joining Shape to Trip on ShapeId, filtered by RouteId and ordered by ShapeId and ShapePtSequence. The method binds `routeId` as null or as a string, asserts it is off the main thread, and runs the query through `DBUtil.query`. In the finally block it closes the cursor and releases the query. That query object is stored in `_lvosqlite_db_statement`. The odd name adds nothing, and `_statement` is already the convention in TripDaoImpl.

I am renaming the local to `_statement` at every use: the acquire, the null branch, the string branch, the query call, and the release. A missed use would not compile, so the compiler catches omissions. A rename is enough here. Restructuring to match TripDaoImpl's separate `_sql` string is tempting, but it would widen the change for no behavioural gain.

The same rename is needed in ComboDaoImpl, RouteDaoImpl and FrequencyDaoImpl. FrequencyDaoImpl's `_newLvoItem` becomes `_newList`, and I will tidy the doc and comment wording where it drifts. Since behaviour is unchanged, existing DAO tests should still pass. They should confirm distinct, ordered shape points for a route and that a null routeId still binds null.